The table-of-contents form falls back to content category 2 through a bare literal whenever the mapping parameter is missing or not a number. That default ought to be a named, shared value so it is clear what it means and stays consistent wherever the same category is meant.

In TableOfContentForm, the code gets a ContentHandler and seeds contentCategory with the literal 2, and a comment explains it is used when the mapping parameter is null or not a number. When topContentCategory is non-null, the code goes on to parse it, and the literal stays as the default otherwise. The number is meaningful but unnamed, so anyone else needing the table-of-contents category would have to copy the 2 and hope it stays in sync. I'll use a constant on RdConstants, TOC_CONTENT_CATEGORY_ID, and add the import. That keeps the value next to other rd-wide settings rather than a private field on this form, which other classes couldn't reuse.

The constant has to exist on RdConstants with the value 2 so behaviour is unchanged; I still need to check that and look for other places hardcoding 2 for this category. The parsing branch itself stays as it is. A test should confirm that a null or non-numeric parameter still gives category 2 and that a valid number still overrides it.